The per-change sync queue record in app.sync2 is called Synchronization2. The name says nothing about what the type is, and callers keep aliasing it on import to Synchronization or SynchronizationRecord. It should carry one descriptive name that every repository, gateway and use case uses directly.

Today the generic data class Synchronization2<T : HasExternalId> wraps one entry in the send queue. Its doc comment calls it a single record in the send queue. Its name reads like a version suffix, and it sits next to SynchronizationItem and SynchronizationStatus. The naming confusion shows up at import sites. The sync DAO and the price list item code import it as Synchronization, and one mapper already aliases it to SynchronizationRecord. I rename the class itself to SynchronizationRecord instead of spreading more aliases, because the mapper's alias already points at the right name and can simply go away.

This is a pure rename. Fields and behaviour do not change. In CatalogProductRepository only the import and the saveProduct parameter type change. The same applies to CatalogProductDatabase, FactsLocalGateway, WarehouseItemLocalGateway, PriceListItemLocalGateway, SupplierRepository, SyncItemRemoteSource, and the use cases that construct the record. Files that alias it to Synchronization can keep that alias locally. Compilation is the main check. Existing sync tests that build these records probably need only the renamed constructor.